The settings preference controllers, including the power-saving / FPS-control switch, handle changes through a project-specific change-handler interface rather than the standard AndroidX preference change listener. Move them onto the standard listener so the framework can call them directly and they all follow one consistent contract.

Today PowerSavingPreferenceController implements PreferenceChangeHandler and overrides onChange(preference, newValue: Serializable). It mirrors the "pref_fps_control_enable2" switch into viewModel.fpsControlEnabled, logs any failure, and still reports the change as handled. That custom interface is not what a Preference expects as its change listener. Sibling controllers are moving off both PreferenceChangeHandler and the similar PreferenceChangeListener, so this one should match them. The fix is to implement Preference.OnPreferenceChangeListener and override onPreferenceChange(preference, newValue: Any?). I would rather do that than add an adapter around the old interface, because wrapping only keeps a redundant layer alive.

The value type becomes a nullable Any. Any body code that relied on Serializable, or treated the value as non-null, needs a look; converting it with toString() or a Boolean cast still works. The PreferenceChangeHandler import goes. The Serializable import may now be unused. Wherever this controller is attached as the preference's listener, that code probably also needs to set onPreferenceChangeListener, as LabsMaxBoostPreferenceController and FloatingShortcutsPreferenceController now do. A test should check that toggling the switch updates fpsControlEnabled and that the method still returns true when something fails.